On the customer complaint list screen, if the server returns an empty or non-JSON body for the complaint flow list, the response handler crashes instead of finishing the load. The screen should treat such a response like a failed request so the loading state ends cleanly.

Right now onResponse hands the body straight to JSON.parseObject for CustomerComplainFlowListBean and then calls getPage() and getRows() on the result. An empty body probably makes the parser return null, which leads to a NullPointerException on getPage(). Malformed text makes the parser throw. Either way the callback dies before loadingDialog.dismiss(), so the dialog is probably left up and the page helper never learns that the load ended.

I want one path for both cases. I'll wrap the parse in a try/catch that turns any exception into a null bean. Then, if the bean is null, I call the callback's own onError(null, null, 0) and return, so the existing failure handling (dialog, page helper) runs unchanged. I still need to check that onError accepts null arguments. A test should feed an empty body, a non-JSON body and a valid body, and confirm the first two follow the error path without crashing.